Refreshing the access token never reaches the server: calling the refresh endpoint on the API service fails locally before any request goes out. Token refresh has to issue a real HTTP request to the given URL, like the other endpoints do, so expired sessions can recover instead of erroring out.

In ApiService, refreshAccessToken has only the JSON and Accept-Language headers and an @Url parameter. It has no HTTP method annotation, and it is a plain blocking function returning BaseHttpEntity directly. Retrofit needs a method annotation to build the request, so it rejects the method when it is invoked and nothing goes over the network. The return type is also a problem: without a suspend modifier or a wrapper, it probably needs a call adapter that isn't installed. I'll give it @GET, since the call carries nothing but the URL and has no body. I'll also make it suspend, matching neighbours such as getUserEarnings, so it goes through the same coroutine path as the rest of the service. Any existing callers now have to call it from a coroutine, so their call sites still need a look.

The test should prove that a request actually leaves the client. I'll build the service through ServiceCreator against the example server and call it inside runBlocking. The test server has no such route, so a 404 HttpException is the expected result. That shows the request was sent and answered. The current code would instead fail locally with a non-HTTP exception, so the cast to HttpException would make the test fail.